Setting a registered application's description or other text to a value with non-ASCII characters, such as "Notizbücher", gets mangled when it is sent to the pen. Trailing bytes are dropped and stray zeros land inside the text. Multi-byte text should round-trip intact, so localized names read back exactly as they were set.

Both C-string helpers in PenCommUtil, updateCString and the one that builds a fresh null-terminated buffer, take len from s.length(), which is a character count. They then use it as a byte count over s.getBytes(). In the default charset a character like "ü" becomes more than one byte. As a result, updateCString starts its zero fill too early and copies too few bytes, and the buffer builder sizes the array too small and writes the terminator inside the text. The fix is to call getBytes() first and take len from the byte array's length. Then the zero fill, the copy loop and the buffer size all agree. Truncation to lenC in updateCString still applies, and that can probably split a multi-byte character at the end. I'm leaving that alone.

The test should set a description with an umlaut through setRegisteredApp. It should then assert that getRegisteredApp returns exactly that description, alongside the existing checks on auto-start and version.